The user info window has two buttons that do nothing. Tapping the photo-change button should let the player pick a new photo, and tapping the "i" button should open the account chooser. Right now the only way to change the photo is a direct call into the model. Even when the change succeeds on the server, the info window and the HUD keep showing the old picture until something else refreshes them. Picking a photo from the bundled set should update the player's photo, show it straight away, and end the tutorial step that points at the photo.

The activity's message handler routes numbered messages to the dialogs. It covers confirmations, info updates (60 and 61) and others, but nothing arrives for the photo button, the "i" button, or a finished photo change. I'm adding three cases. Message 34 opens ChooseIdDialog. Message 67 opens a photo picker. Message 70 is probably what the model sends once the server accepts a new photo. For 70 I pass UserInfoDialog a 69 message that carries the user's current photo id, so the window redraws with the id the model now holds, not one the picker guessed.

For the picker I use a plain AlertDialog item list instead of a new custom overlay. The choice is small, and a platform dialog needs no layout work. I don't want to hard-code how many photos there are. Instead I load photo_1 upwards through BitmapRes until it returns null, and put each bitmap in an ImageSpan on a one-character SpannableString, so each row is the picture itself. Photo ids start at 1, so the clicked index maps to `which + 1` for changeUserPhoto. Cancel simply closes the dialog. If no photos load, the list is empty and only Cancel is useful, which is acceptable.

Routing a 69 message through updateDatas exposes a problem in UserInfoDialog.updateData: it flips isEdit on every message, so a photo refresh would knock the window in or out of edit mode. That flip has to happen only for 60 and 61. Tests should drive everything through the UI. One test taps the HUD sprite, presses the photo button, and checks that the chooser lists the five bundled photos. It then picks the third and checks the photo id, the server record, the dialog image, a HUD pixel, that the tutorial pointer is gone, and that an invalid id still produces a confirm. The account tests should open the chooser through the "i" button, and a rename should still make the name field editable.